When a post opened from the square (广场) has a reply list whose first page fails, the detail page must show "加载失败，点击重试" in its footer and then wait. It must not ask for that page again, or for a later page, until the user taps. After a tap and scrolling, every floor should appear exactly once, in order, and the footer should end on "没有更多了". Today no test holds the detail page to this. A regression could loop requests against the server or show floors twice without anyone noticing. I want this behaviour pinned down.

The square's list already has tests that drive the footer through its states using the stub server helpers: `failNext`, `holdBack`, `idleUntil` and `EarnJobsTest.drawnFooter`. The sibling wallet-records tests are getting the same kind of "failed rows, then tap" coverage. The floors list in `SocialDetailActivity` (`social_detail_rv`) has no such check. I will seed a post by `other` with 15 replies, so the floors need more than one page, and open the detail the way a user does: wait for the square's footer to read "没有更多了", click the row whose `social_item_content` is "十五层楼", and build the activity from the started intent.

To see which pages are asked for, I register a `holdBack` on "dynamics/replylist" whose predicate records `request.param("page")` and returns false, so no request is ever held. A `failNext` with a 400 `badRequest` makes the first answer fail. The server answers on its own threads while the test reads the list, so the record is a `CopyOnWriteArrayList`, which needs a new import. Both latches have a count of zero, so nothing is gated.

Proving that nothing is fetched on its own is the awkward part, because an absence can't be waited on. Once the footer reads "加载失败，点击重试", I loop a few times: a short real sleep so server threads can run, then advancing the paused main looper. After that the recorded pages must be exactly "[0]". This would catch an automatic retry as well as a premature request for page 1.

Next I tap the footer, which is the last child, and keep calling `scrollBy` inside `idleUntil` until the footer reads "没有更多了". The adapter's data, cast to `BaseRVAdapter` and read as `SmUserDynamicsReplyJson.getContent()`, must equal "第1楼" through "第15楼" in order. The exact list catches a failed-then-retried page 0 being appended twice. The pages must read "[0, 0, 1]": one retry of page 0 and a single page 1. That also implies the page size splits 15 floors into two pages, which is probably true but worth confirming when it runs. The tall `w411dp-h891dp` qualifier keeps the footer laid out as a child so it can be clicked.